The REST error handler's callbacks take the call and response as `aa.b_2` and `aa.t_2`, two types with unclear names. The handler reads them through one-letter methods like `j()`, `b()`, `d()` and `g()`. Anyone who overrides `onSuccess`, `onData`, `reportError` or `showError` must import these types, and the handler code is hard to read or check. The callbacks should take Retrofit's `retrofit2.Call` and `retrofit2.Response` directly, so overrides are written against the real HTTP client types. The error codes and message texts callers get today must not change.

Today every callback on `RestErrorHandler` takes an `aa.b_2` for the call and an `aa.t_2` for the response. `readBody` calls `response.d()`, checks it for null and then calls `.g()` on it. It catches any exception and returns "" in that case. The status callbacks build a path from `call.j().j().toString()`, cut off the first `getBaseUrl().length()` characters, and read the status from `response.b()`. Then they pass codes 105, 106 or 110 with fixed messages to `reportError`. `reportError` always calls `showError` with a null response.

The problem is readability and ease of use for subclasses, not the logic. From how the methods are used, the mapping is probably this. The call's `j()` gives the request, and the request's `j()` gives its URL. `b()` is the status code, `d()` is the error body, and `g()` reads that body as a string. In Retrofit terms those are `request()`, `url()`, `code()`, `errorBody()` and `string()`. I will use those names directly so anyone reading the handler can tell what it does.

I will write the types fully qualified, as `retrofit2.Call` and `retrofit2.Response`, because this class already spells out its parameter types that way. I will keep them raw, without type arguments. Adding generics would make every anonymous subclass state a type parameter in its overrides, which goes beyond this change. Another option is to keep the current types and add thin wrapper methods with readable names. That would keep the unclear types in every public signature, which is exactly what users have to write, so I am not taking that route.

The behaviour has to stay the same in every case. `readBody` still checks the error body for null and still swallows exceptions, so building a message never fails because of the body. The path is still cut by the base URL length, and the existing comment about a shorter URL stays accurate. `onLibraryOutdated` in the base class still reports "Unsupported API" without a path or code. `reportError` still passes null to `showError`. The format strings and the codes 105, 106 and 110 stay as they are.

Because these are override signatures, every subclass has to change with this class, or its `@Override` annotations stop compiling. That means `DefaultRestErrorHandler`, and the anonymous handlers in `LoadController` and `SummaryFragment`, which override `onSuccess`, `onServiceError`, `onData`, `showError` and `reportError`. In those files the imports of `aa.b_2` and `aa.t_2` become imports of `retrofit2.Call` and `retrofit2.Response`. Other callers and subclasses in the project still need a search for these two type names.

A test should check the following:
- `readBody` returns the error body text when one exists.
- It returns "" when the error body is null and when reading it throws.
- `onSessionExpired` reports code 105 with a message containing the path relative to the base URL, the status code and the body.
- `onServerError`, `onServerErrorCode`, `onServiceUnavailable` and `onServiceError` each report 106; the first two both use "Server error", and the others use "Service unavailable" and "Service error".
- `onLibraryOutdated` reports 110.
- `showError` receives a null response when reached through `reportError`.